The detail and other drug/disease fragments carry small bits of dead or redundant code. There are throwaway locals that are used once, a boolean compared against true, a selection value assigned twice in a row, and a thread held in a variable only to be started. The cleanup should remove this noise without changing behaviour, so the code is easier to read and maintain.

In DetailFragment's onCreate, the Title extra goes into a local drugname. That local is used once to set DrugName upper-cased. The favourite check writes CheckFavDrug(...)==true. The single-choice dialog listener assigns selectedItem twice: first by casting myList[arg1] to String, then right away with String.valueOf, so the cast line is dead. At the end of the background work, a Thread is stored in t only so start can be called on it. None of this is wrong, but each piece adds noise. The same patterns show up in the sibling fragments that are changing alongside this one.

My plan is to inline each of these spots and keep the semantics identical. A missing Title extra still throws when toUpperCase is called, as it does now. I'm deliberately not adding null handling here, since that would be a behaviour change that belongs in its own task. Keeping the String.valueOf form rather than the cast is fine, because that is the assignment whose result already survives. Dropping ==true has no effect on the boolean result. There is no real logic to test. A quick manual check should confirm that the favourite toggle still starts checked for favourites and that a dialog selection is still recorded.